On the rectify-notification "to be audited" list, the "暂无数据" message on an empty first page uses a plain Toast built from the fragment's context. If the response arrives after the fragment is detached, that context can be null and showing the toast can fail. The empty-data message should show reliably whether or not the fragment is still attached.

When the first page comes back with result code 2100, the callback in RectifyNotifyToBeAuditedFragment calls Toast.makeText(getContext(), …). The call can run after the user has left the screen. getContext() then returns null, and building the toast can fail. The comment above that call already points out this risk. The fix is to route the message through the project's ToastUtil.showToast. I expect ToastUtil holds an application-level context, though I still need to check that its showToast(String) does not depend on the fragment. I prefer this over adding an isAdded() or null-context guard because a guard would just drop the message, while ToastUtil keeps it.

Nothing else here uses the android.widget.Toast import, so it goes. I need to confirm ToastUtil is in the same package or add its import. The rest of the branch stays as it is: list.clear(), and the paixu() call that follows the branch. A test should check two things. First, a 2100 response on page 1 shows "暂无数据" and clears the list. Second, delivering that response after detaching the fragment does not crash.